DefaultAddressTask no longer builds. Shared pieces it relies on have been renamed elsewhere in the checkout module: the view helper and formatting utilities are reached differently, the user-info model's accessor for the saved address has a new name, and the zip-code fragment's redirect enum was renamed. Sibling tasks and fragments are being moved to the new names, and this task has to follow so the checkout address flow compiles again. Its behavior must not change: same progress-bar dismissal, same billing-first address choice, and same routing to the address form or zip-code screen.

Today DefaultAddressTask dismisses its progress bar through ViewHelper.Companion in onError, in onResult and again in the catch block. In the background step it returns the checkout's billing address if there is one. Otherwise it takes the address from userInfo.getAddress() and only makes a network call when that address's ID is above 0. In onResult, when there is no saved address, it opens AddressFormFragment if FormatUtils.Companion.isBlank says the partial shipping address is not blank. Otherwise it opens AddressZipCodeFragment with AddressZipCodeFragment.RedirectType.REDIRECT_SHIPPING. All four of those references point at names that have been renamed, so the file no longer compiles.

The fix is to follow the renames exactly as the sibling files do. ShippingAddressTask and ReserveTask now use ViewHelper.instance. AddressFormFragment already calls FormatUtils.instance.isBlank and passes RedirectTarget.REDIRECT_SHIPPING, and AddressListFragment moves to RedirectTarget as well. I could keep the old names alive with aliases or a deprecated accessor on the model. That would leave two spellings for the same thing across the checkout code, so I'd rather update the call sites. The user-info accessor becomes getDefaultAddress(). This is the one change that isn't a pure rename, and I need to confirm it returns the same saved address that getAddress() did. It must still be able to return null, because the null check and the ID-above-0 check stay as they are.

Nothing else in this task changes. The 401/403 retry split in onError stays, and so does the second dismissal in the catch block. FormatUtils usage isn't uniform yet: CheckoutOverviewFragment still calls FormatUtils.INSTANCE. Any other references to the old ViewHelper, FormatUtils or enum names in the module still need a look so the build is clean.

A test should pin down that the task returns the billing address when one is present. With no billing address, it should use the default address from user info, fetching only when that address's ID is above 0 and skipping the fetch at 0 or below. With no saved address and a blank partial shipping address, it should open the zip-code fragment with the shipping redirect target. A non-blank partial address should open the address form. The progress bar should be dismissed on both the error path and the result path.